The names of the app's internal storage files ("ichiran.txt", "eternal.txt", "id.txt", "ipad.txt") are typed as string literals in many activities and receivers. A typo or rename in one place would break state silently. Each name should be defined once and shared.

Right now ListsActivity hardcodes "ichiran.txt" in four places. The checkbox click listener writes the file with "ON" when checked and deletes it when unchecked. The restore path calls getFileStreamPath on it to set the checkbox state. The catch block that sets the button text and color also deletes it. SubActivity's cleanup loop must spare exactly this name and "id.txt" when it deletes everything else. If one spelling drifts, the list view and the cleanup disagree without any error. The same risk applies to "eternal.txt", "id.txt" and "ipad.txt" across SettingActivity, the alarm and boot receivers, VesionUpBroadcastReceiver and EventActivity.

I'll reference static names on MainActivity (ichiranName, eternalFileName, idFileName, ipFileName). Every caller already lives in the app and can reach them. A separate constants holder is possible, but MainActivity is a natural owner. The names must be declared there with the current literal values, or existing users' files won't be found. A test should check that each constant equals its old literal and that SubActivity's cleanup keeps the id and ichiran files.